If the gateway link is stopped while it is still opening, as the main service does when it tears it down right away, the next heartbeat does not bring the link back up, and no lamp devices arrive. A later heartbeat should connect normally.

The test class already covers the normal case: heartbeats keep the link alive, and a silent gateway gets reconnected. It does not cover a stop that lands mid-connect. In that path, sendHeartbeat starts the services and the connection begins. Then GatewayManager.setReconnect(false) is called before the session finishes opening. Probably some "connecting" or "stopped" state is left behind, and it makes the next heartbeat a no-op. I still need to look at how GatewayManager and LanServiceManager track that state, so that a stop during connect clears it instead of leaving it half set.

The test needs to pin down that order exactly. It searches for the gateway and sends one heartbeat. It delivers the started services and then stops the link at once. It waits until the fake gateway has seen one session, then pauses briefly. After that it sends a second heartbeat and delivers services again. It then expects app.lampDevices to reach one entry, which shows that the second heartbeat really connected.